The application class and the boot activity are moving to Kotlin, and the boot sequence no longer builds against them. It still stores download URL, system info, connect flag, version info, SiteCatalyst settings and emergency info on the application instance with property assignment. It also calls the push-start checks on the activity as methods. After the move the application exposes explicit setter functions and the activity exposes those checks as properties. The boot sequence needs to use the new shape, so the app starts again and behaves exactly as before.

The boot procedure is a Kotlin object that runs a chain of HTTP fetches. Each one either posts a NetworkErrorEvent or stores its result on App.instance and posts NextBootProcessEvent. The storing is written as Kotlin property assignment: downloadURL, systemInfo, systemConnectFlag, versionInfo, sitecatalyst and emergencyInfo. That syntax works only because App currently offers Java-style getX/setX pairs that Kotlin treats as synthetic properties. Further down, the procedure asks the activity whether it was started from a TFA push, an HK execution push, an HK profit-and-loss push, or an HK member-information push. It calls these as methods, and the last one returns an Int that it compares against 0.

The reason for the change is that App and the activity are probably being rewritten in Kotlin. In a Kotlin class, a function named setSystemInfo is just a function. No synthetic property comes with it, so assignment no longer compiles. The setters are likely kept as functions, not turned into plain vars, because they do more than store a field. The emergency-info callback reads App.emergencyInfoRow right after storing, which suggests the setter also fills a shared row that other code reads. I am leaving that contract alone and calling the setters directly. In the other direction, the activity's isStartBy… checks become Kotlin properties, so the parentheses have to go.

Semantics must stay the same. Each setter receives the same value as before: http.row, or, for the download URL, a fresh NGAPIGetDownloadURL.Row whose url comes from App.URLs.getValue("DOWNLOAD_ANDROID"). That call still throws NoSuchElementException when the key is missing, as the existing comment notes. I am only wrapping the apply block in the call, not moving it. The member-information check must still compare the Int against 0, and the order of the push checks, and which branches set completed, must not change. The emergency-info response is still not checked for errors. A missing row still gives flag 0 and an empty title and message.

Other callers of these setters and push checks probably need the same treatment, and that still needs a look across the project. A useful test drives the boot chain with stubbed responses and asserts three things: each value lands on App, App.emergencyInfoRow reflects the stored emergency info, and a push-started activity skips the emergency fetch.